The camera controller is out of step with the reworked lifecycle listener and detection state. Its lifecycle overrides no longer match the base callbacks, so pause and destroy handling (releasing the camera, unregistering) can't work. It also decides whether to pass every preview frame from a separate sampling flag rather than from whether an action video is actually being recorded. Recordings should get every frame, and the camera should still be released on pause.

Right now the preview callback drops all but every 8th frame unless `FrameSamplingFlags.enabled` is set. It overrides `onActivityCreated`, `onActivityDestroyed` and `onActivityPaused`. The listener base class now exposes `onCreated(Activity, Bundle)`, `onPaused` and `onDestroyed`. With `@Override` on the old names this won't compile. Without `@Override` the methods would just never be called, and the camera would stay open on pause. So I rename the three overrides to the new signatures and add the `Bundle` import. The body logic stays as it is: events from other activities are ignored, and pause releases the camera.

For sampling, I key the check on `DetectState.videoRecording`. The frame recorder sets it together with `busy` when it starts. The detection model clears it when the video path is handed over, and `DetectState.reset()` clears it at the start of each detection. Keeping a second flag beside it would mean two things that have to be toggled in lockstep and can drift apart, so I use the one the recorder already owns.

One subtlety: while recording, the `&&` short-circuits, so `frameCount` doesn't advance. When recording ends, the 1-in-8 phase resumes from wherever it stopped.

Tests should check three things:
- with the flag off, only every 8th non-null frame of the right size reaches the listener, and with it on, every frame does;
- pausing the attached activity releases the camera;
- a destroy event from a different activity is ignored.